The profile photo update screen shows its title and subtitle through the plain text composable, so neither piece of text takes part in analytics the way other screens' text does. Both should be rendered through the analytics-aware text path, while looking and laying out exactly as they do today.

In ProfilePhotoUpdateKt, the composable renders two strings, `text` and `subtitle`, by calling `TextComposablesKt.text`. The first uses modifier `modifierG` from `q_2.f(a_2Var, 16.0f, 8.0f)` and style `t_2VarI`. The second uses `modifierG2` from `q_2.g(a_2Var, 16.0f, 0.0f, 2)` and the subtitle style from `ThemeLocals.getThemeSpacing`. Both are then closed off by `composerImplX.endNode()`. Because they go through plain `text`, they bypass whatever analytics handling `StringTextWithAnalytics` adds, so this screen is left out.

The smallest fix is to swap the callee at both call sites and pass exactly the same arguments. That means the same modifiers, styles, `TextStyleHolder` alignment, the `(i3 & 14) | 48` and `((i3 >> 3) & 14) | 48` changed masks, and the 2024 default mask. This assumes `StringTextWithAnalytics` has the same parameter list and default-bit layout as `text`, which I still need to confirm; otherwise the masks would pick the wrong defaults. I'll keep the surrounding group structure untouched so `endNode()` still pairs with its opening `j()`. A test should confirm both strings still render with the same styling and that the analytics path reports them.